The layout sizing code in PersonalActivity and its openPluginActivity method use local variable names that do not describe what they hold. The side margins are stored in variables called `delta` and `bounceCount`, and the JSON built for the plugin launch is called `mParamsJson`, which reads like a member field even though it is a local. Anyone reading or reviewing this code has to trace each value by hand to see what it means. The variables should carry names that say what they hold, and runtime behaviour must stay exactly the same.

In the layout code, `layoutHeight` is set from `layoutWidth * 94 / 66`. Two locals start at -1 and stay there when the height fits. When the height is capped, the remaining screen width is split in half. One half goes into `delta` and the other into `bounceCount`. If the second half is negative, it is folded into the first and then clamped to zero. Later, `delta` is applied as `lp.leftMargin` only when it is greater than zero. `bounceCount` is applied as `lp.rightMargin` when it is zero or more. So these two values are simply the left and right margins, but the names suggest animation or counting, and that hides their purpose. The comment above them even says "the margins below", which makes the mismatch obvious.

I plan to rename them `leftMargin` and `rightMargin` and leave every expression and comparison as it is. That includes the -1 sentinel, the `> 0` check on the left and the `>= 0` check on the right, and the negative right margin being folded into the left. I considered folding the split into a helper or using a single `remainWidth / 2` value. I'm not doing that, because the two halves are handled differently afterwards, and this is meant to be a pure rename with no chance of changing layout results. The new local names match the fields on `lp`. That is fine because they are accessed as `lp.leftMargin` and the local is written bare, so nothing shadows anything.

In `openPluginActivity`, `mParamsJson` is a local. The `m` prefix is this codebase's probable convention for member fields, so it misleads the reader. I'll call it `paramsJson` everywhere it appears: where it is built, where `screen_orientation` and `params` are put into it, in the `SuspendLogger.debug` line, and in the `startPluginActivity` call. The code still starts it at null and dereferences it after the try block. I'm leaving that as it is, because this work covers naming only. Since these are locals, no other file should be affected.

No behaviour changes, so tests should confirm that nothing moved. For a 1920x1080 landscape window at 3 px per dp, the content frame should still get a height of 960, a width of 674 and 623 px margins on each side. When the height fits, the margins should stay untouched. The JSON passed to `startPluginActivity` should still contain `screen_orientation` and `params`, with `params` as an empty string when the input is empty.